The touch listener that gives the word view its press feedback still calls the opaque owner.y() for its context and targets owner.animView. The fragment now exposes this view as astiWordView, so the animation should target that field and use the normal fragment context call.

Right now ViewAnimTouchListener animates owner.animView. It loads R.anim.click_up on ACTION_UP and R.anim.click_down on ACTION_DOWN, using owner.y() as the context. Every other action is ignored, and it returns false so the view's own click still fires. The owning fragment now names this view astiWordView. y() is an unclear name for what is probably the fragment's context, so I'll use requireContext(), the standard Fragment call. It throws if the fragment is detached. That fits here, because touches only arrive while the view is attached.

I'm keeping the DOWN/UP-only branching and the false return exactly as they are. This matches ButtonAnimTouchListener, and it differs on purpose from the theme listeners, which play press-down for every non-UP action. I could fold this into a generic view-based press listener, but that one animates on every action, MOVE and CANCEL included, which would change behavior. The sibling listeners get the same renames. A test should check that DOWN and UP animate astiWordView, that MOVE does nothing, and that onTouch returns false.